The ad-opportunity event we queue for batching uses field names that no longer match the event schema. It sends hasAvailableProviders, placementAbsent, availableProviderIds and blockedPlacements, and the lists can hold duplicates. The payload should report whether the opportunity is ready, whether it is capped, the set of ready placements and the set of active capping rule ids. The tracker's entry point should also follow the handler interface's renamed method, so events reach analytics in the expected shape.

OpportunityTracker implements AdOpportunityEventHandler through a method called track, but the handler contract is moving to handle. AppEventTracker's track method is being renamed the same way, so I'm renaming it here too. Every caller that dispatches through the interface probably needs a check. After the cap check and the adapter lookups, the tracker builds an AdOpportunity. It sets the readiness flag from whether adapterInstanceNames is non-empty, and the "blocked" flag from the resolver's blockedBy entries, passing both collections as lists. The resolver now exposes ruleIds, and these describe capping rules, not blocked placements. So the honest name for that flag is isCapped, and the collection is activeRuleIds.

I'll build the AdOpportunity with isReady, isCapped, placementsReady and activeRuleIds, and pass both collections with toSet() rather than toList(). A placement name that appears both as an adapter instance and as a preloaded placement should then be reported once. Ordering is still kept, since toSet() preserves first-occurrence order, so consumers can rely on it. The comment explaining the two flags has to change with them. SdkEventFactory now puts the object under payload, so the serialized key changes as well. A test should check three things: an empty provider set gives isReady false; any rule id gives isCapped true; and duplicate placement names collapse in placementsReady.